The helper classes carry misspelled public names and leftover noise. TimeUtils exposes the minute text as getMintTv, and its click-throttle methods start `delta` at 1000 for no reason. I want correct names and no dead values, so the utilities read clearly and are not misused.

In TimeUtils, getMintTv returns the minute as two-digit text, zero-padded when mMin is below 10. The name is a typo for getMinTv. Both click-throttle methods, the stack-trace-keyed one and the viewId one, declare `long delta = 1000;`. That 1000 looks like a default interval, but it is probably overwritten on every path before it is read. That makes it misleading. I am dropping the initializer so the declaration is just `long delta;`. Java's definite-assignment check will then prove at compile time that every path sets it. If any path does not, the build fails, and that is better than a hidden default.

I am renaming getMintTv outright rather than keeping a deprecated alias, because an alias would keep the typo alive. Callers need a look: the countdown test in HelperClassesTest switches to getMinTv, and any other uses in the project must be updated too. That test should keep checking the borrow case, 1:00:00 counting down to "00:59:59" and 1 day counting down to "00 23:59:59", through the new name.